StoredRecord's constructor and readFrom use names such as paramArrayOfByte, localDataInputStream and localIOException. These say nothing about what the values are, so the parsing code is hard to read and review. Rename them to short, meaningful names without changing how records are read.

Right now StoredRecord(byte[]) hands the array to readFrom. readFrom wraps it in a ByteArrayInputStream and then a DataInputStream. It reads three UTF strings into text1, text2 and text3, then reads and discards one long. Any IOException is printed. The names paramArrayOfByte, localByteArrayInputStream, localDataInputStream and localIOException describe only the type. I'll rename them to bytes, input, reader and e. That matches the naming I'm using in RecentContact, DataTransformer and the other classes getting the same cleanup, so the codebase reads consistently.

This is a pure rename. The read order stays the same: three readUTF calls and then the readLong whose value is discarded. The catch-and-print behaviour stays the same, and no signatures change. I'm deliberately not touching the discarded long or the swallowed exception, because that would change behaviour. No other code should need to change. A test would only need to confirm that a serialized record still yields the same three strings.